Several RecyclerView adapters name their fields misleadingly. In CategoryBrandAdapter, a plain Context is stored in a field called mAppCompatActivity, which implies an activity is required or assumed. Sibling adapters have the same problem, and some also have listener fields named after the wrong kind of listener. The field names should say what each field actually holds, so readers are not misled about its type and intent. Behaviour must stay exactly the same.

CategoryBrandAdapter takes a Context in its constructor and keeps it in a final field named mAppCompatActivity. The only thing the field does is feed Picasso.with for the cache-only image load and for the network retry in onError. Nothing in the class needs an activity, and the declared type is Context, so the name is simply wrong. Other classes read more naturally: KeyboardAdapter already uses mContext. So I'll rename the field to mContext in this adapter and in HomeCategoryAdapter2 and HomeCategorySubAdapter2. While I'm at it, I'll fix listener names that describe the wrong thing. HomeBrandsAllAdapter holds a BrandClickListener named categoryClickListener. KeyboardAdapter has onKeywordClickListener and a constructor parameter called mhandle. I'll rename both to match their types.

I'm renaming rather than changing the field type to AppCompatActivity because callers may reasonably pass any Context, and narrowing the type would break them. Every field is private, so renaming it touches no callers. Renaming constructor parameters also leaves call sites alone, because Java matches arguments by position. I still need to catch every use inside each class, including those inside anonymous Callback and click-handler bodies, or the build fails. A clean compile is the real check here. Beyond that, any existing tests of image binding and click forwarding should pass unchanged, since the behaviour is identical.